The merchant map screen no longer builds against the rest of the app. The layouts behind it have renamed views. The toolbar, text, image and failure-dialog helpers no longer take the fragment as an argument. Distance formatting has moved into the view utilities, and the merchants result is now wrapped in a different state type. The screen needs to compile again and behave exactly as before: the same toolbar, tabs, markers, card list and failure handling. Nothing user-visible should change.

Today `MerchantMapFragment` is written against names that have moved. It reaches `binding.appBar.infoButton`, `binding.animationView` and `binding.recyclerView`. It calls `setToolbarColor(this, …)` and its siblings with the fragment as the first argument. It formats marker snippets with a `formatDistance` extension on the activity. It types the observed result as `Resource<ResourceState<AllMerchants>>`. The neighbouring adapter is also moving from the old image loader to Coil, inflates `item_merchant_map`, and now declares a non-null `Function2<Merchant, Boolean, Unit>` click callback. The map fragment sits in the middle of those moves, so I need to bring it in line without altering behaviour.

Most of the work is renaming. The info button in the app bar is now `imageView`. The Lottie-style view I rewind and play is `btnScan`. The card list is `list`, and it is used in three places: adapter assignment, snap-helper attachment and `scrollToPosition` in the marker click handler. I'll set the view model through `binding.setMerchantMap(...)`. The helper calls drop the explicit fragment argument, which probably means they are now receiver-style on the fragment. That covers `showFailureDialog(state)` as well. The snippet comes from `ViewUtils.formatDistance(requireActivity(), merchant.distance)`. `ResourceState` gives way to `app.model2.Resource2`.

The result type change has a knock-on effect. The `when` in `onMerchantsResult` matches `Success` and `ResourceError` on `resource.content`. With `Resource2` the compiler probably can't prove those two branches are exhaustive, so I'll add an empty `else`. That keeps loading or unknown states a no-op, as they effectively are now. The method reference `::onMerchantsResult` no longer lines up with the LiveData's element type. I'll observe with a lambda and cast to `Resource<Resource2<AllMerchants>>`. That cast is unchecked, so a wrongly typed emission would only fail inside the handler. I'd rather tighten the view model's declared type when I get to it.

The tab listener is currently an anonymous `SimpleTabSelectListener` subclass holding a `TabLayout` import only for its parameter type. I'm moving it into a small named listener that takes the fragment, in the same way `MerchantMapClickListener` and `HomeCallbacks` already do. That keeps the fragment's wiring uniform. The cost is that `showMerchants` and `isWinTabSelected` must stop being private so the listener can call them. The listener must keep the exact mapping: position 0 (EARN, added first) counts as the win tab and shows `winMerchants` with `hideRewards` false. Any other tab shows `spendMerchants` with `hideRewards` true.

Some things should stay as they are. The location argument is still required and force-unwrapped. The listener is still attached only after the tabs are added. `showMerchants` still clears the map even when handed a null list. Marker clicks still return false so the default handling runs. The `TabLayout` and `formatDistance` imports go away. I still need to check that `HomeCallbacks` satisfies the adapter's new non-null callback signature, and that the new listener class exists alongside the fragment with the right visibility.

Tests should cover the following. Selecting position 0 populates the adapter from the win list with rewards shown, and the other tab uses the spend list with rewards hidden. A `ResourceError` result opens the failure dialog, and a non-success, non-error state leaves markers and list untouched. Clicking a marker scrolls `list` to that merchant's index in whichever list is active. Marker snippets match `ViewUtils.formatDistance` output for the merchant's distance.